The Bluetooth adapter API now declares TBluetoothException on createServer and createRemoteDevice, but the Gerdavax-based adapter still throws and declares the old BluetoothException. Its overrides no longer line up with the base contract, and callers cannot catch one exception type across adapters. It should report its failures as TBluetoothException, with the same messages and wrapped causes as today, so it builds and behaves like the official adapter.

Right now GerdavaxBluetoothAdapter imports com.milerio.bluetooth.BluetoothException. Its createServer always throws it with "Not yet supported", because server sockets are never offered through this adapter. createRemoteDevice builds a LegacyBluetoothSocket and wraps any Exception in it as "Failed create remote device " plus the address, keeping the cause. The BluetoothAdapter interface now declares TBluetoothException on createServer and the abstract AndroidBluetoothAdapter declares it on createRemoteDevice, and OfficialBluetoothAdapter already uses it. So this class has to follow: an override that declares a checked exception the base does not permit will not compile. I am swapping the import, both throws clauses and both construction sites, and leaving the messages, the catch-all and the ignored secure flag untouched. I considered keeping BluetoothException as a subclass or alias for compatibility, but that would leave two names for one failure, and the point is a single type for callers to catch.

Other classes in this package, probably LegacyBluetoothSocket and any server or socket wrappers, may still reference the old name and need a look. A test should pin that createServer throws TBluetoothException with "Not yet supported". It should also pin that a failing createRemoteDevice throws TBluetoothException carrying the address in the message and the original exception as the cause. That is only if the underlying library can be exercised in tests, which probably needs checking.